In ActiveRideFragment, the local interpolator variable in the "requested" branch and the parameter of animateRequestIcon both carry the "m" prefix. The codebase reserves that prefix for member fields such as mRequestIconRing and mStopAnimating. Readers can mistake them for fields. Rename them to plain local names, with no change in behaviour.

Right now the "requested" branch builds an AccelerateDecelerateInterpolator into a local called mInterpolator. It does so only while animationRunnable is null. It captures that local in the lambda it assigns to animationRunnable and passes it into animateRequestIcon, whose parameter is also named mInterpolator. Fields in this class use the "m" prefix, so a reader scanning animateRequestIcon could reasonably look for a field that doesn't exist. They could also wonder whether the interpolator is shared state. It isn't. It is created once per animation loop and captured by the lambda.

I'm renaming both the local and the parameter to interpolator, and updating the lambda body and the setInterpolator call to match. Nothing else refers to these names, because both are scoped to the branch and the method. The null guard on animationRunnable, the 750 rotation duration, the 1500 reschedule delay and the mStopAnimating check all stay as they are. This is purely a naming change, so no new test is needed. Existing behaviour around the request-icon animation should stay identical.